On the music playing screen the intro audio probably never starts, because its player is set up but never prepared. The video view's layout adjustment also keeps running on every layout pass instead of once. On top of that, the "Incomplete activity" analytics event no longer builds against the app's duration accessor. All three should work.

In this activity, `_introMediaPlayer` gets its completion listener, but the code here never prepares it. It probably depends on a prepared callback to start playback, so the intro stays silent. I'll call `prepareAsync()` right after the listeners are attached. That way preparation cannot complete before the callbacks exist, and the UI thread does not block the way a synchronous `prepare()` would. The null-safe call keeps a missing player harmless. A test should confirm the intro starts once and that the completion handler still fires.

The `OnGlobalLayoutListener` on `videoTextureView` is never removed. `adjustVideoViewLayout(videoName!!)` probably changes layout params, which triggers another layout pass and calls the listener again, possibly every frame. I'll remove the listener at the top of `onGlobalLayout()`, as `JournalsActivity` does for its milestone banner. The adjustment then runs once, after the first real measurement. This only happens when `videoName` is not empty.

Separately, the mixpanel property for desired duration has to read `SLEEPApp.current.getDurationInMinute()` now, to match how other screens reach app state. I still need to check the other call sites of that property.